When a client sends back a date metadata value, it arrives as the ISO text the server itself writes, and today that text is stored as-is instead of as epoch seconds. A metadata entry that has no value should also remove the stored UI info entry rather than store the text "null". Dates should round-trip consistently.

Today getUIInfoValue turns a java.util.Date into whole seconds since the epoch and runs everything else through String.valueOf. When JSON from a client is deserialized, a date field does not come back as a Date but as a String holding the ISO instant this server wrote, so it falls into the generic branch and the ISO text gets stored where epoch seconds are expected. A null value becomes the literal "null". I use the declared type instead of guessing from the string's shape. When type is MetaDataType.DATE and the value is a String, I parse it with Instant.parse and take getEpochSecond, which keeps the whole-seconds convention of the Date branch.

For a null value I return null before any branch, and the caller probably treats a null value as "remove the entry". That still needs a look. A malformed date string makes Instant.parse throw DateTimeParseException, and I should check how callers surface that. Tests should pin down three things: a Date and its ISO string give the same seconds, a null value gives null, and non-date strings pass through unchanged.